The challenges test is flaky. It plays a single challenge round and then requires that targets were hit and the score is above zero. When the ball is lost before anything is hit, the round ends with no score and the test fails, even though the game behaves correctly. The test should give the round a few more chances so it stops failing on an unlucky round.

Right now the test chooses "Challenges" and waits for state 40. It checks that the pending text is entry 52 of textStrings. Then it presses LEFT_SOFT once and waits for states 11 and 0, asserting that lives is 0. It autoplays until state 22 and reads coins as the score. That one reading feeds the final assertion that both the SequenceController count and the score are above zero. A challenge ends as soon as the ball is lost, so a round that hits nothing gives a score of 0. The test then fails for reasons that have nothing to do with the code under test.

I'll put the play sequence inside a bounded loop of at most 5 attempts that stops once the score is nonzero. Before every attempt after the first, I press next and wait for state 40 again, which is probably the challenge intro screen. The text check stays outside the loop because it only needs to run once. The lives check stays inside so every round is still verified. If all 5 attempts score zero, the existing assertion still fails, so a real regression is not hidden. The high-score check against slotHighScores[0] should still hold for the final round's score, but it is worth confirming that earlier zero-score rounds cannot leave a different stored value.